The single-device game opened from modo has rough edges that need fixing and pinning with tests. A tap on "next" that comes before the game has finished reading its mode should still play the mode the player picked (+18 when that was chosen). When the +18 switch turns out to be missing, later rounds should fall back to -18. A long game that has shown every phrase should start the pool over instead of stalling or failing. The author's name should be visible next to each phrase.

The jogo screen draws its phrases from a server pool, chosen by the mode it receives in EXTRA_GAME and probably gated by the +18 switch that modo also reads. The existing test covers the normal path: pick a button, wait, and check round text, comment and author. It does not cover a tap that arrives between create and the server answer. There the mode is probably not settled yet, so the round may come from the wrong pool or from nothing. It also does not cover a pool that runs dry once every phrase has been used, where the code probably keeps looking for an unseen phrase and finds none. I still need to check how jogo stores its used phrases and when it reads the mode.

I would rather fix the order of events in jogo than make the test wait for the mode before tapping, since a real user can tap early. The first tap should honour the EXTRA_GAME value passed in. Once the +18 setting is known to be absent, the game should switch to -18, which matches what the modo tests now expect for a missing switch. For exhaustion, the natural behaviour is to clear the used set and draw again, so the game keeps going.

The tests pin these down. The first builds jogo with EXTRA_GAME 1 and only creates it, without the full setup. It calls proximo_click(null) and expects a phrase starting with "+18 ". After idle it taps again and expects exactly "-18 5", since no ADM/+18 value exists. The second plays ALL.length rounds from button8, checks that they are all distinct, and checks that the next round repeats one of them. I also assert that ignome_jogo is VISIBLE, so the author field is not hidden by mistake.